The map-loading code is hard to follow because its field names do not say what the fields hold. One table gives each map's start index for the mirrored tile range. It is named as if it held sizes. The offset for mirrored object frames, the per-frame sheet coordinates, the header counts and the engine's script, move-checker and enemy-frame slots all have similarly vague or wrong names. I want these named for what they actually do, with the comments to match, so the loader and renderer can be read and changed safely. Runtime behaviour must stay exactly the same.

Today the loader reads a header of width, height, two layer counts and a fourth count. It sums the three counts into `totalEntries`, which it reads back unsigned to size the `tiles` array. It then allocates `GameEngine.instance.enemies` from the fourth count, `entryCount`. So `entryCount` is really the enemy count, and `totalEntries` is the tile-entry total. The names hide both facts. `sizeTable` is not a size table either. It is indexed by `mapIndex` and holds where the mirrored tile range begins. A top-bit index byte adds it, and `drawTile` subtracts it before drawing with transform 2. `altBase` plays the same role for object frames, and `stepX`/`stepY` give each frame's source coordinates in `objectImage`. None of them are step sizes.

The engine fields the loader touches are misnamed in the same way. `keySlots` is a six-entry array filled with the `frame` of tiles whose flags mask to 0x20, one distinct frame per free slot. That makes it a list of enemy sprite frames. `spriteSet` is the `ScriptRunner` that owns `mainEvents` and `altEvents`, and `status` is the `MoveValidator`. I'll rename them to `mirrorTileBase`, `mirrorFrameBase`, `frameX`, `frameY`, `tileCount`, `enemyCount`, `enemySprites`, `script` and `moveValidator`. `groundTile` becomes `itemCount` and keeps its 0x12 initializer.

I'm going with plain renames rather than also reshaping the code, for example pulling the repeated "subtract the mirror base, then look up widths/heights" into a helper. A rename can be checked mechanically. Mixing in a refactor would make it hard to confirm that nothing moved. I'll also rewrite the comments that mention the old names, such as the 0x83 → 27 example and the note that the raw value must be 0 to 4 before `mirrorFrameBase` is added. That keeps them accurate. I won't change any arithmetic, casts or comparisons.

Other files have to move with this. `Pawn` reads `level.altBase`, `stepX` and `stepY` when drawing, and it calls `status.checkMove` and sets `spriteSet.target`. `GameEngine` declares the fields. `ScriptRunner` is renaming some of its own members at the same time, such as `target` becoming `pendingUnit`. Any remaining references elsewhere in the project probably still need a search, because missing one just breaks the build. One leftover inconsistency is that the comment above the `enemySprites` loop still speaks of "key slots". I should probably reword it to match.

The edge cases are the ones the code already has, and they must survive untouched. The count sum is stored in a byte and masked with 0xFF, so totals above 255 wrap. `drawTile` returns early only when the reduced id is strictly greater than `mirrorTileBase`, so an id of exactly twice the base still draws. The `idx >= mirrorFrameBase` reductions in `applyTileDef` and the group loop keep their current bounds. The group loop still guards with `idx < widths.length`, and `applyTileDef` has no such guard.

A test should pin down that behaviour is identical. Loading a small map with mapIndex 1 and a raw 0x83 cell index should yield 27. A 3x2 map should put (2,1) at index 5. The `tiles` array length should equal the masked header sum, and the `enemies` array should have `enemyCount` entries with slots assigned in reading order. Frames at or above 5 should come out with the widths and heights of their unmirrored counterparts. Finally, `enemySprites` should start at -1 and receive distinct frames in the first free slots.